The account-deletion confirmation and the date-of-birth picker in ActionClickListener2 still rely on in-house helpers: a custom coroutine runner and a custom date utility. These helpers are being retired across the app in favour of the standard AndroidX, Kotlin and platform APIs. The wanted behaviour stays the same. Deletion starts only after the dialog closes, and no birth date later than the current moment can be picked.

Right now the EditProfileFragment branch dismisses the dialog and then hands a DeleteAccountContinuation, built with the fragment and a null second argument, to CoroutineRunner.launch. The SignUpTwoFragment branch sets the picker's maxDate from DateValue().current().millis. Both helpers are going away, and sibling listeners such as DialogActionClickListener are moving to System.currentTimeMillis() in the same way. I'll use the platform clock for maxDate, since it gives the same epoch-millisecond value with no wrapper. For the deletion I'll launch on fragment.lifecycleScope and invoke the continuation inside the coroutine. That ties the work to the fragment that owns it, which is better than a global runner.

This launch needs DeleteAccountContinuation to take just the fragment and be callable as a suspend invocation. That class is outside this file and still needs a look to confirm it matches. One real difference is that lifecycleScope cancels when the fragment is destroyed, so a deletion still running at that point would stop. I need to check whether that is acceptable. Dismissing the dialog before launching stays as it is. A test should confirm that confirming deletion dismisses the dialog first and runs the deletion once. It should also confirm that the picker's maxDate is close to the current time.